The project item binding still calls the old image-loading binding adapter class. It also reads the project result through a view model getter that is being renamed. Image loading is moving to a shared view-binding helper in the analytics package, and the view model now exposes the result as its project list. This binding has to follow both changes, or it stops compiling and the project thumbnail stops loading.

Today ProjectItemBinding3 imports ImageBindingAdapters and, when the relevant dirty flags are set, calls its loadImage with the image URL and the project_default drawable as the placeholder. When the view model is not null, it takes project from getProject() and projectResult from getProjectResult(). Image loading is being consolidated into ViewBindings in app.analytics, which other bindings such as the new plans-photo binding already call with the same three-argument loadImage. ProjectDetailViewModel probably exposes the same ProjectResult value as getProjectList() now. The minimal fix is to repoint the import and the call, and to switch the getter. The null branches, the dirty-flag checks and the placeholder drawable stay as they are.

I still need to confirm that ViewBindings.loadImage takes the same parameters and handles a null URL the way the old adapter did, so the placeholder still appears. I also need to confirm that getProjectList() returns a ProjectResult and not a list type. A test should check that a bound project item shows its image, or the default drawable when imageUrl is null, and that a null view model leaves project and projectResult null.